The polygon drawable does not draw a polygon. For any given centre, side count and radius, its vertices cluster within about one unit of a point offset up and to the right of the centre, so the shape shows up as a tiny blob in the wrong place instead of a regular polygon around the middle. The drawable also reports its alpha value as its opacity, which the framework cannot interpret. The shape should be a proper regular polygon centred on the given point with its first vertex straight above it, and it should report a valid opacity.

Right now the constructor computes each vertex as sin(angle)+radius and cos(angle)−radius. It also passes the angle in degrees, 360F/sides times i, straight to Math.sin and Math.cos, which expect radians. Adding and subtracting the radius instead of scaling by it puts every point within one unit of (midX+radius, midY−radius). The javadoc even documents this behaviour. getOpacity returns paint.getAlpha(), a number from 0 to 255, where the framework expects a PixelFormat constant.

The fix is to scale rather than offset. x becomes sin(θ)·radius and y becomes −cos(θ)·radius, with θ converted through Math.toRadians(i*angle). The minus on cos matters because screen y grows downward, so θ=0 puts the first vertex directly above (midX, midY), and the rest follow clockwise. The starting point uses the same formula at 0.0 so it agrees with the loop. For getOpacity I'll return PixelFormat.TRANSLUCENT. The paint's alpha and colour can change through setColor, so a fixed translucent answer is the honest one. Picking OPAQUE or TRANSPARENT based on alpha would be possible, but it isn't worth it here. The javadoc should describe the circle instead of the old offset behaviour. sides still has to be at least 1, since 360/sides divides by it.

A test should draw the polygon onto a bitmap and check that pixels near the centre and just below the top vertex are coloured, and that nothing is painted near (midX+radius, midY−radius).